The special effects in the effect bars have no picture of their own. A special effect only has a name, so the bar can't show a recognisable icon for Glitch, Flash or Shake. Each effect should carry its icon, an asset path. That path should survive when the effect is copied, so every bar and every applied copy shows the right picture.

Today SpecialEffectRes holds a name, a GPUImageFilter and the start and end show positions, and it can be copied with copyRes. Nothing in it says which picture stands for the effect. A bar that lists effects has only the text to show. The provider that builds the effects wants to give each one an asset path like "particle/glitch_1.jpg". I'd rather keep that data on the resource than have the bar derive a path from the name, so an effect can point to any file.

I add an iconFileName field with a getter and setter. It is documented as an asset path, and copyRes carries it over. Otherwise a copied effect would come back with a null icon. The class is Parcelable, and its write and read code probably needs a look so the new field travels too. A test should set an icon, call copyRes, and check that the copy returns the same path. It should also check that an effect built without one returns null.